The in-app web page screen has three problems. It builds its own WebView and replaces the screen's content, so the layout's WebView, and anything else in the layout, is thrown away. Tapping a link that must open in another app (such as a phone link) crashes the screen when no app can handle it. And it answers every HTTP auth challenge with the stored credentials, whatever the host. The screen should use the layout's WebView, survive unhandled links, and answer auth only for the expected sites.

Right now `loadUrl` creates a fresh `WebView(this)`, configures it, and later calls `setContentView(mywebview)`, so whatever the activity's layout holds is replaced by a bare WebView. I'll configure `binding.webView` instead and drop the `setContentView` call. The layout's WebView probably needs checking for an id of `webView`. The existing test finds the WebView as child 0 of `android.R.id.content`, which only works because of the replacement. It has to look it up by `R.id.webView` instead. It should still check the last loaded URL and the `rw-id` cookie on the portal.

In `shouldOverrideUrlLoading` the relaunch calls `startActivity` with an `ACTION_VIEW` intent. On a device with no matching handler this throws `ActivityNotFoundException` and takes the screen down. I'll catch that one exception and do nothing, and still return true so the WebView doesn't try to load the scheme itself. For `onReceivedHttpAuthRequest`, I'll compare the challenge host with the host of the URL passed to `loadUrl` and with the portal's host. It proceeds with the credentials only on a match and calls `handler?.cancel()` otherwise. A null host matches neither and is cancelled. A test could cover a challenge from an unrelated host being cancelled, and a tap on a link no app can open leaving the activity alive.